The walkthrough screen's binding gives no access to its "skip" text view, so screen code cannot show or handle the skip action through the binding. Expose that view so the walkthrough can offer skipping. It may be missing in some layout variants, and the binding should tolerate that.

Right now FragmentWalkthroughBinding holds the root LinearLayout, vpInfo, clToolBar, btnStart and the view model, but nothing for the skip label. The walkthrough code needs a typed reference to it, so I'm adding a public AppCompatTextView field named tvSkip and importing that class. Sibling bindings like AuthBinding with tvCode are getting optional views the same way.

I won't add another constructor parameter and a null check in bind(). Instead I'll look the view up with ViewBindings.findChildViewById(rootView, R.id.tvSkip) inside the constructor. If a layout variant lacks the view, this gives null rather than throwing "Missing required view". Because of that, the @NonNull on the field is misleading: callers have to null-check tvSkip. I still need to confirm that the tvSkip id exists in the resources and that ViewBindings and R are already imported in this file. A test should inflate the walkthrough layout and assert that tvSkip is non-null when the view is present. It should also check that binding a layout without the view still succeeds.